The network-restore handler in NetworkObserverProvider compares the notice view's visibility against the bare literal 0. A comment is needed just to explain that 0 means visible. Replace these magic numbers with named Android constants so the intent is readable and no explanatory comment is needed. Behaviour must not change.

When the network comes back, the observer calls FeedVideoPlayManager.checkMobilePlay() and fetches noticeView from the activity's binding. If the notice is showing and the adapter's list is empty, it hides the notice and reloads with a loading indicator. Otherwise, if fewer than 5 items remain from the current position onward, it takes the else-if branch. The "showing" check is written as visibility == 0, with a comment saying that 0 is View.VISIBLE. That works, but it relies on readers knowing the constant's value, and the comment exists only to cover for the literal.

I'll compare against View.VISIBLE, which has the same value, and trim the comment so it only explains the reload rule. View is already used for the noticeView type, so no new import is probably needed here. The same cleanup is happening elsewhere: the web detail background uses Color.TRANSPARENT, and the home touch check uses MotionEvent.ACTION_DOWN. No logic changes, so a test only needs to confirm the reload still fires when the notice is visible and the list is empty.